The update flow in InAppUpdateManager still logs through the in-house AppLog.AppLogger. The rest of the project is moving to Timber for logging. Those update-related lines should go through Timber too. The tag stays "InAppUpdateManager" and the messages keep their wording. The messages include unregistering the install state listener and the destroy sequence, from "Destroy UpdateManager..." through "UpdateManager destroyed". With everything on one logging library, these messages show up with the rest of the app's logs. The old logger can then be retired once nothing depends on it.

Right now InAppUpdateManager imports app.logging.AppLog and grabs the shared AppLog.AppLogger in two places. One is the unregister path, where the activity reference is cleared and nulled. The other is the companion's destroy(uM). At each call site the code calls setTag("InAppUpdateManager") and then debug(...), because the logger is shared and the tag has to be set before every debug call. destroy logs four steps: start, the initialized flag, clearing the activity, and final destruction. Nothing about the update logic itself needs to change, only the logging backend.

The simplest move is to keep each call site's shape and switch the receiver. I replace the import with timber.log.Timber, use Timber.Forest in place of AppLog.AppLogger, tag() in place of setTag(), and d() in place of debug(). I keep the tag-before-every-log pattern for now. That keeps the edit mechanical and matches what InstallStateListener and AppUpdateResultHandler are getting. Timber's tag is normally consumed by the next log call, so setting it right before each d() fits. I keep the local aul variable instead of tidying it away, so the behaviour diff is logging-only. Message strings and tags stay exactly as they are.

Other files need the same swap. These include InstallStateListener, AppUpdateResultHandler, the WS message handlers and ApiProviderImpl. ApiProviderImpl also moves its HTTP client config to OkHttp's builder. I should still check that a Timber tree is planted at startup, or these messages will go nowhere. A test should confirm that destroy still clears activityRef, nulls installCallback, unregisters the listener and resets instance. With a test tree planted, it should also capture the expected tagged messages.